Every store screen builds the same purchase-verification request by hand: Chips_free, Store, both special-offer screens and Activity_UnlockVIP. The copies can drift apart, and changing the request shape means editing five places. The request should be built in one place so every screen sends the same fields, with only the store type differing.

Right now sendPurchaseToServer in Chips_free resets appConfig.purchaseState, posts a loader, then builds a JSONObject with OrderId, PlanId, a fixed StoreType of "chip_store", PurData from purchase.getOriginalJson() and Signature from purchase.getSignature(). It swallows JSONException with printStackTrace and hands the result to RequestSender.send under RequestType.PURCHASE_SEND. Store, Activity_SpecialOffer_new and New_special_offer do exactly the same. Activity_UnlockVIP differs in sending "other_plans" as the store type, resetting appData.purchaseState instead, and posting no loader.

I'll add a static helper next to send in RequestSender that takes orderId, planId, storeType and the PurchaseData, and builds and sends that payload. Store type has to be a parameter rather than a constant because of the VIP screen. Each caller keeps its own state reset and loader UI, since those differ per screen, and only the JSON building moves. Error handling stays the same, printing the stack and still sending. The JSON imports in each activity may become unused and are worth checking. A test should confirm the five keys and the store type each caller passes.